The splash screen code calls several helpers whose names (bp, zg, agg) say nothing about what they do. Reading it, you cannot tell that one loads the login background drawable, one sets up date/time support, and one opens and later shuts the app's request connection. The same opaque helpers appear in the application class too. I want these call sites to use clear, self-describing names, preferably the standard AndroidX and library entry points where one exists, so the startup and logout flows can be followed and maintained. Startup, login and logout must behave exactly as they do today.

In onCreate the splash activity sets the window background with bp.a(this, R.drawable.ic_login_background). The comment there says this goes on the window so the background also shows behind the consent dialog. During startup it calls zg.a(getApplicationContext()) and then agg.a().a(Constants.channelType, AppContextProvider.get(), getApplication()), and the logout cleanup path calls agg.a().a() between the manager clean() calls and agi.a().d(). The drawable lookup is what ContextCompat.getDrawable does, so I use that directly. The zg call takes only the application context at startup, which fits AndroidThreeTen.init. The agg singleton is the request channel: it connects with a channel type and contexts, and its no-argument method tears it down. So I'm giving it readable names, RequestSender.getInstance().connect(...) and close(), instead of leaving two overloads both called a.

I keep the order as it is. The time library is initialised before the connection, because connect may well rely on date/time handling. On logout, close still runs after the user and account managers are cleaned and before agi.a().d() and the preference clears. I don't touch agi, acc, afr and the other helpers in this pass. Their meaning still needs a look before they get names.

The application class uses the same helpers (bp for colours, agg, zg) and needs the matching swap, and any other callers of agg probably do too, or the build breaks. For testing, I'd check three things: the splash window still shows the login background behind the consent dialog; startup still initialises date/time support and connects with Constants.channelType; and logout still closes the connection at the same point in the cleanup order.